The add-record screen has a few spots that are hard to read. The income/expense toggle checks the same condition twice in nested ifs. Some local names don't say what they hold: the "add more" footer's icon and title views, and a resource id in the budget key handler that is called just `id`. I'd like this cleaned up so the code says what it means, with no change in behaviour. The toggle, the footer entry and the budget key label must all work exactly as they do now.

In the type-toggle click handler, `isReverse` is a `var` that is never reassigned. It is true when the label reads `R.string.type_out`, and inside `if (isReverse)` there is a second `if (isReverse)` that can only be true at that point. The nesting adds nothing. I'll make it a `val` named `isOut`, since that is what it measures, and drop the inner check. The flow stays the same: "out" becomes "in", and any other text becomes "out", which matches the comment above it.

In `setupCategoryList`, the footer views are named `acIcon` and `acTitle`, and it is unclear what "ac" means. They set the `ic_menu_add` icon and the `add_more` title, so `addIcon` and `addTitle` fit. In the keyboard listener, the `opposite` branch stores a string resource in a local called `id`. That reads like a view id next to `R.id.opposite`, so I'll call it `labelRes` instead. The `keyView.isSelected` flip and the `return true` stay as they are.

These are renames of locals and one collapsed branch, so nothing outside this class should depend on them. Sibling fragments are getting similar naming passes. The main risk is mistyping a name in the toggle branch. A test should tap the type label from "out" and check that it reads "in", then tap again and check it reads "out" again. It should also press the budget key and check the selected state and the `except_budget`/`include_budget` label.